The customer-service web view loads every plain http resource inside https pages with no restriction at all. It should instead follow the platform's compatibility behaviour for mixed content, closer to a regular browser, while pages that rely on some http images or media still display.

In BrowserWebViewWxCustomerActivity, on LOLLIPOP and newer, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above explains why. From 5.0 the WebView blocks http resources inside https pages by default, and the block was turned off completely so such pages would load. That is broader than the pages probably need. I could drop the call and accept the default, but that would block http content again and break the case the comment was written for. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: the WebView decides per resource type, usually letting passive content such as images through and blocking more active content like scripts.

The version check and the comment stay as they are, and nothing else in the activity needs to change for this. A test should load an https page that pulls in an http image and an http script on a device at LOLLIPOP or above. It should confirm the mixed-content mode reports compatibility mode, then check which of the two resources the WebView actually lets through.